Several fragments, including the graphic-tutorial list and the video-course chapter fragments, only work when the hosting screen is one of our own base activities. When they set up their shared-preferences helper they cast the host to BaseActivity, so any other host crashes with a ClassCastException on start. Preferences only need a context, so these fragments should work under any activity. While touching this code, the redundant casts on findViewById results and the long fully qualified ShareSDK type names in the video details screen should go, to cut noise.

In initViewAndData, GraphicTuFragment takes mContext from getBindingActivity() and builds its MySharedPreferences with the "Shared" file name, casting mContext to BaseActivity first. The existing comment states the risk: any other host throws ClassCastException there. QuickShearFragment, MediaEditorFragment and CutTheHitFragment do the same. The cast adds nothing, because storing preferences only needs a context. I want to pass mContext straight through. I still need to check that the MySharedPreferences constructor accepts a plain context and does not use anything specific to BaseActivity. If it does, that constructor has to be loosened as well. Once the cast is gone, the BaseActivity import is unused in each of these fragments and should be dropped.

I could instead keep the cast and guard it with an instanceof check, but that only swaps a crash for a missing preferences object. Widening the parameter type is the honest fix. It is the same change in all four fragments, so I'll make them together rather than let one drift.

The same pass clears the casts on findViewById in the ViewHolder setup. These include img_tp, tv_name, tv_ll_sum, tv_time and tv_sc_sum here, plus tab_item_textview in VideoJcFragment and urlView in WebUrlActivity. The generic findViewById infers the type from the field, so behaviour stays the same. In VideoDetailsActivity I'll import PlatformActionListener and use the short Platform names. A test should host one of these fragments in a plain activity that is not a BaseActivity, and check that initViewAndData completes and that preferences read and write as before.